The test Javadoc comments in ProductLibraryJobTest start with a "J21:" label. The label is an internal tag with no meaning to someone reading the test. The comments should plainly describe the behaviour each test checks, so the suite is self-explanatory and stays consistent with the other test files.

In this class, two test methods have Javadoc that begins with "J21:". Those are myCollectionListsCollectedProducts and libraryProductIsCollectedCorrectedAndAppliedFor. The rest of each sentence already says what the test covers. For the first, a collected product is listed, its detail opens, and it is uncollected. For the second, the library tabs, type pages and filters work, and a product is collected, corrected and applied for. The prefix adds nothing a reader can act on. It also ties the comment to a label that may drift from whatever it once referred to.

I'll drop the prefix and keep the descriptions word for word, so the comments still match the assertions. Nothing executable changes, so no test behaviour or new test is involved. Other test files probably carry the same kind of label. They are being cleaned in step with this one, and I should check that none is missed.